The book-info storage use case is called SaveBookInfoUC2, but every place that holds it already calls it the "store book info" use case: the field mStoreBookInfoUC in BaseReaderViewModel, the storeBookInfoUCProvider fields, and injectStoreBookInfoUC. The "2" suffix says nothing, and the mismatch between type and field names makes the reader and library code harder to follow and search. The class should carry a name that matches how it is used, in the same package. Every consumer and injection point should keep working exactly as before.

The members injector for BaseReaderViewModel imports SaveBookInfoUC2 from com.zenrebex.reader.domain.library.usecases. It keeps a Provider<SaveBookInfoUC2> in storeBookInfoUCProvider, takes that provider type in both the constructor and the static create method, and has a static injectStoreBookInfoUC that takes a SaveBookInfoUC2 and assigns it to instance.mStoreBookInfoUC. Its InjectedFieldSignature names the field BaseReaderViewModel.mStoreBookInfoUC. So the field, the provider and the inject method all say "store", and only the type says "Save…2". Nothing is broken at runtime. The problem is naming.

There are two ways to close the gap. I could rename every field and method to match SaveBookInfoUC2, or I could rename the single class to StoreBookInfoUC. Renaming the class is the smaller change, and it fits the vocabulary that is already everywhere. It also leaves the field signature string and the injector's method names untouched, so the injection wiring keys stay as they are. A Kotlin typealias would not help. The Java injector and factory classes refer to the class by name and would still need the real type. So the class itself gets the new name, kept in the same domain.library.usecases package.

The rename reaches further than this injector. The lateinit mStoreBookInfoUC in BaseReaderViewModel needs the new type. So do ReadingViewModelMembersInjector and ReadingViewModelFactory, which carry the same provider through their constructors and create methods. RefreshRemoteBookInfosForUserUC takes the use case as a constructor parameter, and its factory needs the same change. That factory has a trap. Its newInstance takes the store argument as Object and casts it, and the comment there says a wrong type compiles but throws ClassCastException at that call. If I miss that cast, the compiler will catch it, because the old name will no longer exist; it will not wait until the use case is built. The cast and the comment both have to name the new type. I still need to search the rest of the project for any other reference to the old name, such as Dagger modules, other view models or tests.

For tests, I want to build RefreshRemoteBookInfosForUserUC through its factory with a real or mocked use case of the renamed type, and check that it is created without a ClassCastException. I also want a test that calls injectStoreBookInfoUC on a reader view model instance and checks that mStoreBookInfoUC is the same object that was passed in. A full compile of the app is the main check that no reference to SaveBookInfoUC2 is left.